Several local names in the scan-freshness helper make the code harder to read than it should be. The first-launch value is named as a plural. The page parameter has a field-style "m" prefix. A time difference is called "currentTime". Please rename these so each says what it holds, and leave behaviour exactly as it is, because other code relies on these helpers.

The class is small, but its names mislead. In recordFirstLaunch the value read from "ec_c_first_time" is named firstTimes, although it is a single timestamp that is written once when it is not positive. isRecentlyScanned takes a parameter called mFromPage. The "m" prefix normally marks a member field, and "from" adds nothing, so I will call it page. Near the end, System.currentTimeMillis() minus the stored time goes into a variable named currentTime, but that value is the elapsed interval that gets compared against ten minutes. Naming it elapsed makes the comparison read correctly. The same cleanup is going into ForegroundAppUtils and FileSizeUtils, so this class follows that pattern.

I am keeping everything else as it is: the keys, the switch cases, the inclusive <= bound of 1000 * 60 * 10, the catch path that logs and returns false, and the fact that a null page throws inside the try. Only local names change, and the method signature keeps its types, so callers do not need to change. A quick test can pin the behaviour: a stored time just inside the ten-minute window returns true, one beyond it returns false, and a page with no key returns false.